Several entries of the view-model action switch do not build or link against the view models they call. They reach fields and methods under names those classes do not expose. The book-details share action, the section-books screen-view log, the sub-categories loading observer and the stories click import all point at the wrong members or package. As a result, sharing a book, opening a section and loading sub-categories cannot run. Each of these actions should call the view model's real logger, share helper and dispatcher, with behaviour unchanged: the same logged parameters, the same share intent, the same launch.

The switch in ViewModelAction casts its receiver to a specific view model per case and then reads that model's members directly as Java fields. For the book-details share, it reads the current state from uiState. If bookDetails is non-null, it logs through dispatcherProvider.logBookAction, then takes a ShelfManager from shelfManager to build the share Intent. If bookDetails is null, nothing is logged and no share happens. The section-books case calls logScreen on a tracker field. The sub-categories case passes an events field as the second argument of kf.f_2.y0. The import of StoriesClickCoroutine comes from the bare stories package.

The cause is a name mismatch between this switch and the classes it targets. On BookDetailsViewModel, shelfManager is already the shelf.ShelfManager constructor dependency. The share action needs the sharing.ShelfManager, so it has to read a differently named field, shareManager. Reusing shelfManager would give the wrong type. The share logger method is probably logBookEvent on the UserActionLogger that dispatcherProvider refers to; I still need to confirm that the signature takes the audio book count and name in that order. For section books, the member that carries logScreen seems to be named cache. NavigationEventLogger gains a logScreen that forwards to logScreenView, so whichever field that is must be a NavigationEventLogger. For sub-categories, the second argument of y0 appears to be the coroutine context. Passing a channel there is wrong, and the view model's dispatcher is the right value. I'll check that the field on SubCategoriesViewModel really has that name and type. The stories import moves to promo.stories, and I need to confirm the class lives there.

I could rename the view models' own properties to match this switch instead. But those names are used throughout the Kotlin code, and in the book-details case the names actually collide. Pointing the action code at the exposed names is the smaller change, and it keeps the two ShelfManager types apart.

The edge cases stay as they are. A null bookDetails still skips both the log and the share. In the section log, a null category_name or origin_screen still becomes an empty string, and section_id still goes through String.valueOf, so a missing id is logged as "null". Case 19 (hiding the connection dialog) and the later sub-categories case are untouched.

Tests should check the following. Sharing with loaded details logs exactly once with the book's audioBooksCount and name, and starts an Intent built from sharingLink. Sharing without details logs nothing. The section screen-view event carries item type "section", the id, the name and the origin, with empty strings for the nulls. The sub-categories observer launches on the view model's dispatcher within its viewModelScope.